The SDK's central controller class is still named SdkController2. The "2" suffix means nothing and makes the code and its tests harder to read. It should carry the plain name SdkController everywhere it is used, with its behaviour left unchanged.

SdkController2 is the singleton that starts the SDK on the dispatcher and holds the parts the start creates: log level, client info, store, session manager and initializer. Production classes such as ConfigManager, Environment and AdSessionManager refer to it by that name, and so do the tests. LoggingTest and StartTest call SdkController2.setLogLevel, getInstance, startSession and other static helpers. I want a plain rename to SdkController. I am not adding an alias or keeping a forwarding class, because a second name would just bring back the confusion. The class is final and its static helpers other than the public getInstance are package-private, so the callers that need updating are probably limited to this codebase, though I still need a search to confirm that.

The class itself moves to the new name, including the type of its static instance field and the controller parameter on every static helper. Every reference in other files has to follow. LoggingTest only needs its setLogLevel and getInstance calls switched. No logic changes, so the existing tests should pass unchanged once their references are updated. For example, LoggingTest still expects nothing logged for the "tag" tag after switching levels, and StartTest still sees the log level move from INFO to VERBOSE.